When the home hero is enabled but its carousel item hasn't loaded yet, the hero draws nothing. The rows still start at the very top, hidden under the 56 dp bar, and pressing Down from a chip does not land on them cleanly. While the hero is empty, the rows should sit below the bar, just as they do when there is no hero at all.

Right now the LazyList top padding depends only on showHero: 0 when the hero is shown, 56 when it isn't. The bar is drawn over the page's top, so the 56 keeps the rows clear of it, and Down from a chip enters them. But showHero can be true while currentCarouselItem still holds null, and in that state the hero item probably renders nothing. The padding is still 0, so the first row ends up under the bar.

The simplest fix is to treat "hero shown but carousel item null" the same as "no hero" for the padding. I'll keep the hero item itself as it is so it can appear once loading finishes, and only make the padding check also require currentCarouselItem.get() to be non-null. When the item arrives, the padding drops to 0 and the hero takes the top. The case with no hero is unchanged. I also need to update the comment to mention the loading state. A test should pin down that the padding is 56 while the hero is enabled with a null item, and 0 once the item is set.